The music player class is hard to read and maintain because its parameters and locals have meaningless names such as s, i, j, k, l, l1 and flag. Anyone working on asset path handling, buffering, error callbacks or the playback loop has to work out what each value is before changing anything. The goal is descriptive names that say what each value holds (asset path, buffer percent, error codes, offsets, duration, position and so on), in line with the naming cleanup going on elsewhere in the project. Playback behaviour must stay exactly as it is.

The class is a Runnable that wraps a MediaPlayer behind a single lock object. The constructor takes a path and strips a leading "assets", or that same word with the value of f.e put in front, using the helper i.a. The run loop opens the asset through an AssetFileDescriptor, prepares the player, applies looping, waits while state is 0, starts playback if state is 1, and then polls every 3000 ms while state stays 1. During that polling it sets reachedEnd once fewer than 10000 ms remain. All of this is sound. The trouble is that nearly every local and parameter is a single letter or a generic word, so a reader cannot tell a start offset from a length, or a duration from a position, without tracing each call.

One name is worse than just vague. The class refers to a helper type called i in the constructor, and onBufferingUpdate also has an int parameter called i. In Java a variable with the same name as a type in scope takes precedence over it in expressions, so this is a trap waiting for the next edit. The run method also declares an int i further down. Renaming these removes the clash and makes the intent clear.

I will rename, not restructure. The constructor parameter becomes assetPath. In isLooping and isPlaying, flag becomes result. The buffering callback takes percent, and onError takes what and extra, which match the meaning of MediaPlayer's two error codes. In run, the copied path and looping flag become assetPath and loop, the descriptor values become startOffset and length, the snapshot of state becomes currentState, and k and j in the end check become duration and position. I am tempted to tidy up more while I am here: the repeated StringBuilder that prefixes f.e, the synchronized blocks, and the magic state numbers 0 and 1. I am leaving all of that alone. Those are behaviour-adjacent edits that deserve their own review, and this pass should have a diff a reviewer can check only for names. The odd helper names i.a, f.e and f.i stay too, because they are outside this class.

The risk in a rename like this is accidental capture. I need to confirm that none of the new local names (result, loop, length, duration, position, currentState) hides a field that code in the same scope still means to read. In the scopes involved, the code touches only these locals plus player, lock, state, reachedEnd, prepared, context, path and looping, so this is probably fine, but I will still check the field list. The comparisons must come out unchanged: duration > 0 and position + 10000 > duration, and currentState == 1. The wait(3000L) interval and the order of setDataSource, close, prepare and setLooping also stay as they are.

Nothing outside the class should need to change. The public method signatures keep their types, and Java parameter names are not part of the API. The callers in the other files being cleaned up at the same time do not depend on these names. The comment about the ten-second threshold already describes the condition and now reads naturally next to duration and position.

Tests should prove that behaviour did not move. The constructor should turn "assetsX" into "X", and should do the same for the f.e-prefixed form, while any other string passes through unchanged. isPlaying and isLooping should return false before the player is prepared. A buffering update should be stored as bufferPercent. With a short fake duration, reachedEnd should switch on only when position plus 10000 exceeds a positive duration.